The Robolectric tests in the thread package each assemble the app's pieces by hand. The notification prefs test builds a NotificationManagerImpl from the application context, fresh repositories and preferences. It looks up a thread id through a private helper that asks the conversation repository. It reaches the application through RuntimeEnvironment. Other tests repeat the same wiring with small differences. The tests should get the app's real components, sync, layout and idle help, and the application itself from the shared test host. That keeps each test short and stops hand-built wiring from drifting away from how the app actually builds its objects.

Right now the test package's LocalStore does more than store data. It builds ConversationRepositoryImpl, MessageRepositoryImpl and Preferences by hand from PhoneStoreMapper and the application context. It runs SyncRepositoryImpl for sync, lays out RecyclerViews and waits on the main looper. The notification prefs test adds its own private thread(address) helper on top of that, plus a NotificationManagerImpl constructed from four arguments. Every constructor signature is repeated in tests, so a new dependency on one of these classes means editing several test files. The objects the tests use may also differ from the ones the app's activities actually get.

I'm moving the generic parts into Host, which the tests already use for install and addSms. That means sync, component lookup by class, the application, laidOut and idle. LocalStore keeps only what is specific to this package: addMms and a thread(address) lookup that replaces the scattered getConversation(Collections.singletonList(...)).getId() calls. I could keep LocalStore's factories and only fix their arguments, but that still hand-wires everything. Asking Host for the component by class gives the same instance graph the app uses.

In this file the change is small. Host.sync replaces LocalStore.sync. The thread ids come from LocalStore.thread. The notification manager comes from Host.component(NotificationManagerImpl.class). Host.app() replaces RuntimeEnvironment for the system service and the app_name string. The Collections and RuntimeEnvironment imports go away. One edge case: the component has to read the same preferences the activity writes to. Otherwise the muted and private settings would not reach update(). That is exactly why the component should come from the app rather than from a fresh Preferences. I should check that Host.component returns objects backed by the default shared preferences.

The other tests change the same way. StarredActivityTest and BlockingActivityTest switch to Host.sync, Host.component, Host.laidOut, Host.idle and Host.app(), and BlockingActivityTest's teardown calls Host.unpaid. Their assertions stay the same. The muted thread must still post no notification, and the other thread's notification must still carry the app name as its title because previews are turned off. If those pass, the shared wiring behaves like the old hand-built one.